The low-battery warning dialog keeps its working threshold in the activity's `lastTab` field. That name suggests tab navigation, not a battery level. Anyone reading the dialog and its listeners has to guess what the field holds. Rename it so it plainly says what it stores, and keep the behaviour exactly the same.

Today the WarnBattLow dialog and its helper listeners all share `activity.lastTab` as the threshold being edited. The open listener loads it from prefs and shows a stored 0 as 30. The seek bar sets it from progress over 0..50. Plus caps it at 50 and minus stops at 1. Save writes it back to "WarnBattLow". The logic is fine, but the name points to tab state. That makes it easy to think some tab code also touches this value, or to reuse the field by mistake. I'll rename it to `warnBattLowLevel` and leave every condition, bound and label string exactly as it is.

The field must also be renamed where it is declared in the activity. I still need to check whether anything else, such as real tab code, reads `lastTab`. If it does, that code needs its own field and must not be caught up in the rename. The doc and inline comments that mention `lastTab` change too. Tests should confirm the same results as before: a stored 0 opens at 30, plus stops at 50, minus stops at 1, a dragged 0 is saved as 0, and cancel writes nothing.